The billing connection state that BillingRepository.purchaseFlow exposes can only be consumed through a custom callback subscription, which always runs on the main thread and needs manual disposal. Callers want a standard Kotlin Flow of ConnectionState, so they can use ordinary collectors, operators and structured cancellation.

Today purchaseFlow is typed as Subscribable<ConnectionState>, backed by ConnectionStateStream. Each subscribe call starts its own CoroutineScope on Dispatchers.Main.immediate and collects billingComponent.state. It maps every ConnectionState2 to the ConnectionState of the same name, then returns a Disposable2 that cancels the job. That scope is detached from any caller's lifecycle, so cancellation only happens if the caller remembers to dispose. The thread is fixed to main whether or not the caller wants it.

I'm changing the FeedAdapter interface and the repository override to Flow<ConnectionState>. ConnectionStateStream becomes a Flow that delegates to source.map with the same name-based valueOf conversion. The collector's own scope and dispatcher then govern it, and the hand-rolled unsubscribe/subscribe plumbing goes away. The Subscribable import in the repository becomes unused. Existing subscribe callers of purchaseFlow probably need updating to collect instead, which still needs a look across the project. A test should pin down that collecting yields the current state first, that later state changes arrive mapped by name, and that cancelling the collector stops delivery.